The decoration screen's resource setup and item-grid code carries needless clutter. A local named `decorationSceneInstance` actually holds the MixtureScene instance, which misleads readers. Each grid builder (ice, syrup, candy, plate, side order, container backgrounds) declares two throwaway float locals, `a` and `b`, just to hold its starting offsets. `getBittenBitmap` declares its result as null and then assigns it on the next statement. I want this tidied so the offsets and intent can be read directly. Every sprite must stay exactly where it is, and the bite effect must work exactly as before.

Right now `createResource` fetches the mixture scene through `MixtureScene.getMixtureSceneInstance()` into a local called `decorationSceneInstance`, then reads `getMixtureScreenResource()` from it. The name says "decoration" but the object is the mixture scene, and the local is used only once. Chaining the two calls removes both the misleading name and the extra line. Nothing else in the method touches that local, so nothing else depends on it. FryCakeScene borrows the same region the same way, and I'm giving it the same one-line form so the two scenes read alike.

The six grid builders (`containerBg`, `sideOrder`, `plate`, `candy`, `syrup`, `ice`) all follow one pattern. They declare `float a` and `float b`, then loop computing `a + (i%3)*25` for x and `b + (i/3)*rowSpacing` for y. The locals add no meaning, since names like `a` and `b` say nothing. They also hide the actual offsets two lines away from the only place they are used. I'd rather put the literals straight into the `getAnimatedSprite` call, next to the column and row spacing, so the whole position formula is readable in one place. The existing comments already describe the results in those terms: `containerBg` index 4 at (38, 32), and `sideOrder` index 8 at (59, 35). With the literals inline, a reader can check those numbers at a glance: 13 + 25 and 12 + 20, then 9 + 50 and 9 + 26.

I also weighed pulling the offsets into named constants or a shared grid helper, since the six methods are near duplicates. That would be a bigger structural change with its own naming decisions, and the offsets differ per container, apart from `ice`, `syrup` and `plate`, which share 9 and 11. For now I'd keep each method self-contained and just drop the indirection.

The subtle point is types. Before, `a` was a float, so the sum was computed in float arithmetic. With an int literal, the whole expression becomes int and is then passed to `getAnimatedSprite`. That method probably takes float positions, since the existing calls pass float locals. An int argument widens to float automatically, so no cast is needed. The values are small whole numbers well inside the exact range of float, so the result is bit-for-bit the same position. There is no rounding or truncation risk, because every term was already an integer; `i/3` was integer division before too. MixtureScene gets the same treatment: its explicit `(float)` casts around integer expressions are redundant for the same reason.

In `getBittenBitmap`, `result` is set to null and then immediately assigned from `Bitmap.createBitmap`. Declaring and initialising it in one statement is equivalent. I'm deliberately leaving the sizing as it is, based on the `image` field rather than the `bitmap` argument. The comment there records that dependency on `setImageToImageView`, and changing it would be a behaviour change outside this cleanup.

For verification, the thing to pin down is that every item sprite lands at the same coordinates as before. A check that builds each container and compares sprite x/y per index would do it, or at least spot checks for the documented cases: `containerBg[4]` at (38, 32) and `sideOrder[8]` at (59, 35), plus the first and last index of `ice`, `syrup`, `plate` and `candy`. The mixture screen region obtained in `createResource` should still be the same object MixtureScene hands out. The bite effect should still produce a bitmap of the image's dimensions.